Several identifiers in the timeline code are misspelled, among them the "is main user content clicked" check on the timeline activities and the alarm status field on the message data object. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In this helper, the writer-click listener asks the activity whether the clicked user is the timeline's main user. It does this through isMainUserConentClicked. The more button refreshes dto.alarmStaus from DBHandler's board message alarm deny status before it picks a MORE_TYPE_BOARD. Both names are typos. The method is declared abstract on TimeLineBaseActivity and overridden in UserPageBaseActivity and EachStarBaseActivity. The field lives on MessageDTO, and MoreDialog reads and writes it as well.

I'm doing a straight rename and leaving no deprecated alias behind. Java catches every missed use at compile time, so this helper, the abstract declaration, both overrides, MessageDTO's field, its Parcelable read and write, and MoreDialog all have to change together. Other subclasses of TimeLineBaseActivity probably need the same update, and I still need to check for them. The Parcel order of alarmStatus stays where it is, so parcelling is unaffected. A test should pin down that alarmStatus survives a parcel round-trip and that the writer click still routes to OnMainUserImageViewClicked for the main user.